The step-one screen of the dispatch service flow fails when its view model is requested. StepViewModel1 has an injectable constructor but cannot be provided by Hilt's view model machinery. It should be obtainable like the other Hilt-managed view models so the form's first step works.

StepViewModel1 holds the step-one form state, mirrors every field into savedStateHandle so it survives process death, and exposes isValid. It declares an @Inject constructor taking DispatchMilitaryGeneralRepository and AuthManage, and probably a SavedStateHandle. An @Inject constructor alone does not register a class with Hilt's ViewModel factory. Requesting it through hiltViewModel() or a Hilt-backed viewModels() delegate probably fails at runtime because Hilt has no binding for it. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to writing a custom ViewModelProvider.Factory, which would duplicate wiring Hilt already does and would lose the automatic SavedStateHandle injection that this class relies on.

It is still worth checking whether the sibling step view models and the shared StepViewModel base carry the same annotation. The hosting activity or fragment should be @AndroidEntryPoint. The repository and AuthManage need bindings in a Hilt module. A test should obtain StepViewModel1 through Hilt and confirm that restored savedStateHandle values reappear in the form state.